In the minimized party bar, the small icon keeps its first colour when the theme colour changes, for example on a switch between light and dark. The icon should follow the current onSurface colour while the bar stays on screen, as the rest of the bar does.

Right now the tint is read from TandemTheme.colors.onSurface, and the AndroidView factory is wrapped in remember(tint). That rests on the idea, stated in the comment, that a new tint gives a new factory and so a new ImageView with the new filter. In practice the factory runs only once per view, so the existing ImageView keeps the filter it was built with. The update block runs on every recomposition and already reads the view, but it only handles starting the AnimationDrawable.

The simplest reliable fix is to call view.setColorFilter(tint) in update. That way the colour reaches the existing view on the next recomposition after the tint changes. Calling it on every recomposition is cheap. It should not disturb the animation check, which still starts the drawable only when it is not already running. I can leave remember(tint) and the factory's own filter in place. I also need to rewrite the comment so it says where the colour actually gets applied.

A test should change the theme colour while the bar is composed. It should then check two things: the same ImageView now carries the new colour filter, and a running animation is not restarted.